The login success handler, an extension on EbLoginManager, no longer builds against the current login manager and service signatures, so the app cannot compile. It needs to build again, with unchanged login behaviour, so that SSO and password logins keep working.

Today handleAuthSuccessResult calls ssoLogin with the named arguments authResults, user and password. Those names probably no longer match ssoLogin's parameters, so passing the values by position is the smallest fix. It passes accountName, which is nullable, into initializeUserDatabase and updateLastLoggedInUser, which probably expect a String. It also treats accountService.getAccounts() as a non-null list, although the same call elsewhere in EbLoginManager is being wrapped in orEmpty. Because this is an extension in its own file, it also reaches credentialsService, accountService and other members that are private. EbLoginManager therefore has to expose those members as internal rather than move this logic back into the class.

With orEmpty, a null account list behaves like an empty one. The case-insensitive first then throws NoSuchElementException instead of failing on a null list. A null accountName becomes an empty string, which I still need to check against what the user database initialisation expects. Tests should cover three things: a null account list, a case-differing account id match, and a null accountName reaching database initialisation.